Several tests repeat the same plumbing by hand. They fetch the ConnectivityManager themselves to save the active network before going offline and to put it back afterward. They also copy a stop-server, fail-load-more, restart-server routine. SaleTest is one of them. This boilerplate should go away so each test states only what it does, with the network and server handling shared across the test suite.

Today AppTest.offline() only nulls the active NetworkInfo on the shadow ConnectivityManager and returns nothing. So any test that later wants the network back has to reach for the ConnectivityManager itself, save getActiveNetworkInfo() beforehand, and call shadowOf(connectivity).setActiveNetworkInfo afterward. In SaleTest that means casting sales.getSystemService(Context.CONNECTIVITY_SERVICE) in the offline-orders test, and TestDriverTest's unloaded() does the same through RuntimeEnvironment. I'll make offline() return the network it takes away and add online(NetworkInfo) to restore it, both going through one private connectivity() lookup on the application. SaleTest then just keeps what offline() returns and passes it to online() before picking the buy type, and drops its Context and ConnectivityManager imports. The NetworkInfo import stays.

The stop/load-more/restart routine in TestDriverTest, WalletTest and a private copy in QuotationTest also moves into AppTest as failLoadMoreThenRestartServer, which returns the footer. One subtlety is that WalletTest waited for the hint text to become visible rather than for the loading view to go, so it probably needs a check that the shared wait still fits it. The existing tests passing unchanged in behaviour is what pins this down.